VideoSampleTracker writes its samples through a project-local SampleOutput abstraction, not through the extractor track output interface used by the media3 pipeline. So it cannot feed a media3 TrackOutput directly. It should accept and write to a media3 TrackOutput, and its precondition check should report an illegal state rather than a bad argument.

Right now the tracker holds a SampleOutput and, in emitSample, calls writeSample with the frame time, a flag of 1 when isDisposable is true and 0 otherwise, the size position minus lastPositionUs, the offset, and null. It only writes when nalType is 182, a format exists and a key frame has been seen. Before that it asserts through MathUtils3.checkTrue that frameTimeUs is not the unset sentinel. I want the field and constructor typed as androidx.media3.extractor.TrackOutput, with the write going through sampleMetadata and the same arguments in the same order. An adapter around SampleOutput would also work, but it only adds a layer. Typing against TrackOutput directly is simpler. The write condition, the nalType 179 handling and the sample-size arithmetic stay exactly as they are.

The frameTimeUs guard tests internal tracker state, not a caller's argument, so checkState fits better than checkTrue. It probably throws a different exception type, which any test that expects a specific exception needs to reflect. Whoever builds a VideoSampleTracker now has to pass a TrackOutput, so those call sites still need a look. A test should use a fake TrackOutput and check three things: the flags and size it receives, that nothing is written before a key frame or format, and that an unset frame time trips the check.